Several methods in the courier detail screen use local and parameter names that say nothing about what they hold: `equals`, `n`, `textView`, `s`, `message2`, `message3`, `message4`, `alertDialog2Builder2`, `params2`. This makes the status-button styling, the temporary status lookup and the shift-start error handling hard to follow and easy to misread when someone changes them. Please give these variables names that describe their role, so the code reads on its own. Behaviour must stay exactly as it is now: the same colours, paths, parsing, dialogs and toasts.

The code works, but its names get in the way. In the button-styling method, a boolean called `equals` holds whether the button's status matches `currentStatus`, and it decides both the background and the text colour. Calling it `equals` reads like a method name and hides that it means "this button is selected". I'll rename it `selected`, so the two branches read as selected versus inactive, which is also what the nearby comment describes.

`dpToPx` takes an `int n`. The comment already talks in dp, so naming the parameter `dp` makes the signature explain itself. The arithmetic stays the same: multiply by the display density and truncate with the int cast. The 8 dp at 2.75 giving 22 px example in the comment still holds.

In `loadTempStatus`, `textView` is the status view found by `R.id.txtGeciciDurum`, and `s` is the branch name, either "kuryeler" or "yanKuryeler" depending on `mainCourier`. I'll name them `statusView` and `branch`. Both are only used within the method, and the view is passed to `CourierDetailCallback` with the same `(byte) 0` tag. The path built from "firmalar", the company code, the branch, the courier phone, "mesaiProgrami" and "gecici" stays unchanged.

`handleShiftError` has the most confusing names. `message` is the raw exception message and `message2` is that message with null turned into an empty string, so I'll call the second one `errorText`. Inside the cause-chain loop, `message3` and `message4` are the same pair for each cause, so they become `causeMessage` and `causeText`. The `s` that collects the text after "MESAI_SURE_GEREKLI:" becomes `payload`, because it is the JSON payload later parsed for "varsayilanBitis". The second dialog builder, `alertDialog2Builder2` with `params2`, serves only the "MESAI_ACIK:" case, so `openShiftBuilder` and `openShiftParams` describe it better. I'll leave the first builder in the program-missing branch as it is for now. It is the only one left in its own scope, so with the `2` version gone it is no longer ambiguous.

An alternative would be to go further and pull each marker case out into its own method, or to replace the magic offsets 18 and 19 with lengths computed from the marker strings. That would change the structure, and the offsets are already explained in comments. Keeping this to renames means the result is identical. The order of checks also stays as it is: the MESAI_PROGRAM_YOK check on the top-level message comes first, then the cause-chain search for the duration marker, then the open-shift extractor, then the generic toast. The catch around the JSON parse, which gives a default end of 0 for a malformed payload, also stays.

All of these names are local variables or parameters, so nothing outside these methods depends on them. A Java parameter rename doesn't affect callers of `dpToPx` either. I only need to make sure each new name doesn't clash with another local in the same scope. `payload` and `errorText` are new, `branch` doesn't collide with anything, and `selected` doesn't shadow a field that I'm aware of, though it's worth a quick check. No tests need to change. If there are tests for shift error handling, they should keep passing as they are: the program-missing dialog for a MESAI_PROGRAM_YOK message, the duration dialog found through the cause chain, including the 0 fallback for a non-JSON payload, the open-shift dialog, and the toast as the last fallback.